The seekbar view binding still looks up its thumb image, progress bar and page text through the unclear in-project helper `ViewFinder2`. The other generated bindings across the modules are moving to the standard AndroidX view-binding lookup. This one should use the same standard lookup, so that all bindings behave alike and the odd helper can eventually go away.

Today `bind` walks a labelled `missingId` block. It sets `id` to `image_thumb`, `progress_bar` and `text_page` in turn and calls `ViewFinder2.findChildViewById(rootView, id)` for each one. It casts the result to `ImageView`, `PageSeekProgress` or `TextView`, and breaks out on the first null so the missing-view error names that id. I want to keep that structure, the order of the checks and the casts exactly as they are. The only change is to call `ViewBindings.findChildViewById` from androidx.viewbinding and to swap the import. The helper's method already has that name and signature, so this is a straight swap. A wrong view type under `progress_bar` still throws ClassCastException rather than the missing-view error. That behaviour is unchanged.

The same swap is happening in the sibling seekbar binding, the video controller and the IM message bindings. Apart from the sibling seekbar binding, those files currently use `findViewByIdRecursive`. The module needs the viewbinding artifact on its classpath, and that still needs checking. Once every caller has switched, `ViewFinder2` can probably be deleted. A test should bind a layout that has all three children and check the fields. It should also remove each child in turn and confirm the error reports the first missing id.